Collections currently show every element to every reader. When the delivery service returns a content visibility check for a collection, elements it marks as not visible for the reader, such as restricted articles the reader is not entitled to, still appear. The collection should treat those elements as not viewable. The hidden set must survive being stored and reloaded, must follow later refreshes that carry a new visibility answer, and must be reported to listeners when it changes. That way entitlement restrictions actually apply in the reader, including offline.

Right now FilteredCollection adds only pin state on top of Collection: the stored PinState plus the set-pin and clear-pin operations. Despite its name it filters nothing. The descriptor passed to its constructor and to updateWith is a CollectionDescriptor, which carries a contentVisibilityResponse, but the collection ignores it. The base class has an isElementVisible(ContentElement) hook that FilteredCollection does not override, so every element counts as visible.

I need state that persists through the ORM, since the collection table is a DatabaseTable and pinned collections get reopened offline. A map field would need a custom persister. A single string column, hiddenElementNames, holding the names of the non-visible elements one per line, is simpler and stores cleanly. I build it from contentVisibilityMap by keeping every entry whose value is not Boolean.TRUE, so a null value also counts as hidden. I iterate through a TreeMap so the string is deterministic. Without that, two identical answers could produce different strings and raise spurious change events. When nothing is hidden the field is null, which keeps "all visible" as one canonical value.

isElementVisible reads the field under the read lock, then splits and checks outside it. An element with a null name is always treated as visible. Exact line matching avoids substring false positives. Names containing newlines would break the encoding. Element names probably never contain them, but that assumption is worth checking.

In updateWith, the base update has to run first, and the comment needs to record why: it replaces elements outside its own lock, so taking _writeLock around it could deadlock or nest badly. I call super with batch set to true so it does not dispatch by itself. Then, under the write lock, I compare the new hidden set with the old one. If it differs, I append a PropertyChange named "hiddenElementNames", update the field, and clear _persisted so the change gets saved. Dispatch happens once, in the finally block after unlocking, and only when the caller's batch flag is false and the list is non-empty. That keeps one signal per update, as before.

A response with no visibility data, meaning a null response or a null map, leaves the current hidden set untouched instead of clearing it. A refresh without a visibility answer should not suddenly expose restricted content. An explicit map in which everything is visible still clears the set. The cast to CollectionDescriptor assumes updateWith only ever receives collection descriptors, which matches how the constructor is called. The schema gains a column, so any table config or database version or migration needs a look, as does anything that decides what is shown or pinned based on isElementVisible.

Tests should pin down several things. Elements marked false or null in the map are not visible, and the others are. The hidden set survives a save and reload through the DAO. An update with a changed map emits exactly one "hiddenElementNames" change and marks the collection unpersisted. An update with the same map, presented in a different order, emits nothing. An update without visibility data keeps the previous set. Pinning should keep working as it does today.